The menu-building code in ControlPantalla decides what each user sees by comparing the current profile against the bare numbers 1 and 0, and writes those same numbers back when switching profile or passing the chosen profile in an intent. Nothing in the code says that 1 means manager and 0 means employee, so every reader has to know it, and a typo would quietly show the wrong options. I want these checks to say which profile they mean, using one shared definition across the app, while the menus and stored data behave exactly as they do now.

Right now the options menu builder in ControlPantalla reads DatosContextoApp.getDatosEmpleado().getPerfil() and compares it to 1 to offer "Mostrar ID" and "Empleados", and to 1 or 0 to offer a switch to the other profile when the employee holds more than one. It shows "Mostrar pedido en curso" only for 0 when the order has at least one product. The switch handlers call setPerfil(0) or setPerfil(1) before starting the next screen, and put the same literal into the intent under R.string.ID_PERFIL_SELECCIONADO. The logout confirmation also passes 1 to InicioGestioBarActivity. The meaning of these numbers lives only in the comments and the menu labels.

The problem is not a wrong result but fragility: the literal 1 appears in several places here and in other screens, and nothing ties them together. ProductosActivity, InicioGestioBarActivity and RegistroEmpleadoActivity repeat the same numbers, and RegistroEmpleadoActivity builds Perfil objects from 1 with "Gestor" and 0 with "Empleado". The natural home for the names is the Perfil model class, which I already import in some of those files, so I'll put named constants for manager and employee there, plus the description strings, and use them everywhere the numbers appear. That means this file gains an import of com.melribex.gestiobar.modelo.Perfil.

I considered turning the profile into an enum, but the value is an int throughout: getPerfil returns one, the Perfil constructor takes one, getIdPerfil feeds setPerfil in InicioGestioBarActivity, and the intent extra is an int. The ids probably also come from stored data, so an enum would need conversions at every boundary for no real gain. Plain int constants keep the types and comparisons exactly as they are, and the intent extras stay ints, so whatever reads ID_PERFIL_SELECCIONADO on the other side should keep working unchanged, though I'll check those readers.

The main edge case is the values themselves: the constants must be exactly 1 for manager and 0 for employee, or stored profiles and the fallback in InicioGestioBarActivity stop matching. A profile id that is neither still gets no switch option and no manager items, since the if/else structure stays the same and only the right-hand side of each comparison changes. The ordering of the two setPerfil calls before startActivity also stays, which matters because the rebuilt menus must already see the new profile.

While I'm at it, the same kind of magic number shows up in other places: ProductosAdapter takes 1 for the catalogue grid and 0 for order detail, and GestioFirebase builds a Pedido with state 0. Those get their own named constants on ProductosAdapter and Pedido, because they mean different things from the profile ids and should not share names with them. Some comments in this file still speak of "profile 0" and "profile 1"; they remain accurate, so I'll leave them.

A test should pin the constant values to 1 and 0 so nobody renumbers them, and check that building the menu for a manager with two profiles yields "Mostrar ID", "Empleados" and "Cambiar al perfil Empleado", while an employee with a non-empty order gets "Cambiar al perfil Gestor" and "Mostrar pedido en curso". Choosing a switch option should leave getPerfil at the target value and put that same value in the intent extra.